In the fertilizable-block mixin, four growth checks each declare a local called `modifier`. It holds 1.0 or 2.0 and is used only to divide a real growth modifier, either the per-biome `growthModifier()` or `Config.GLOBAL_MODIFIER`. Having two different things both read as "modifier" makes the chance calculation easy to misread, and the nearby comment already talks about "the divisor". I want the local renamed so the code clearly shows the chance being divided, while growth behaviour stays exactly the same.

Each of the four branches computes a float that is 2.0 when `world.method_23886()` is true (gated by `Config.REQUIRE_DAY` in the config-driven branches) and 1.0 otherwise. It then draws `random.method_43057()` and cancels the callback when the draw exceeds the growth modifier divided by that float. There are two such spots in the first method and two in the second, biome-specific and global. The trouble is only the name. Something called `modifier` that divides `growthModifier()` or `GLOBAL_MODIFIER` reads like a second modifier stacked on the first, when it is really just a halving factor. The existing comment already calls it "the divisor" and gives 0.6 becoming 0.3 as an example, so the name should match what the comment describes.

I am going with a plain rename to `divisor`. I am not folding the value into a multiplier (0.5 or 1.0) or into a shared helper. A multiplier would make the comment wrong and would turn `/` into `*`, which invites float rounding questions. A helper would change the structure for what is meant to be a readability fix. Renaming keeps every expression identical, so the comparisons, the `>` strictness, the ternary conditions and the order of random draws all stay the same. Each local is scoped inside its own branch, so reusing the name `divisor` in all four places does not collide with anything else.

Nothing else should need to change. The name is a method-local, so no other code can refer to it. I should still look for any other `modifier` locals in this mixin or in sibling mixins that follow the same pattern, so the naming stays consistent. Because behaviour does not change, a test would pin down that with a fixed random draw the cancel/no-cancel outcome is unchanged. The cases to cover are day and night, `REQUIRE_DAY` on and off, and a biome modifier of 0.6 against a draw of 0.4, which should cancel at night and not during the day.